When the customer list screen is left while the customer request is still loading, its callback can fire after the view is gone. The failure path calls requireContext() and tries to show a toast, and the success path touches view state, which can crash or behave oddly. A late response should be ignored quietly, and a request that is no longer needed should not keep running.

Today loadCustomers sets loading on, builds the getCustomers call from the store API and enqueues it without keeping a reference. onDestroyView sets binding to null, and a comment says this makes setLoading a no-op for requests still in flight. But the callbacks do more than call setLoading. onFailure calls requireContext() for a Toast, which throws if the fragment is detached, and onResponse goes on to update the customers list and notify the adapter after the view is destroyed. So guarding only setLoading is not enough.

I'll keep the call in a field each time loadCustomers runs, and cancel it in onDestroyView after clearing binding. Cancelling alone won't stop every callback: Retrofit reports a cancelled call through onFailure, and a response already queued on the main thread can still arrive. So both callbacks also return early when binding is null, and I use that same signal rather than isAdded(), since the view lifecycle is what matters here. Only the latest call is kept; if loadCustomers runs again before an earlier call finishes, the earlier one is not cancelled. That's acceptable for teardown but worth a look later. A test should destroy the view during a pending request and check that no toast is shown, nothing crashes, and the call reports itself cancelled.